The Robolectric test base resets only part of the app's global state between tests. Tests that pick photos or read the tourist list can be affected by earlier tests, and the emulated device may have no external storage. New album, gallery and event tests need every test to start clean, on a device that has a mounted storage card.

Right now the reset method in TestSupport clears the cookie stores and CloseActivityClass.activityList, and nothing else. The new album and event tests put photos into Bimp.tempSelectBitmap, a static list. If it is not cleared, a test that asserts two picks would see picks left over from an earlier test. AppConstant.touristLst is another static, probably filled as a cache by tourist screens, and it would carry one test's data into the next in the same way. Those photo flows probably check for external storage before they go ahead. Robolectric's emulated storage state may not report a mounted card, so I want every test to start as a device with a mounted card.

I'm putting all of this in the shared reset rather than in each test, so new test classes get it without extra code and cannot forget it. I'll set the storage state through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and clear the list directly. The AlbumTest assertions on Bimp.tempSelectBitmap.size() rely on this reset. A test that needs a device without a card can still override the state inside that test.